A month-card renew link (the schema in pp_schema_for_month_card_renew, carrying a plate and a park_uuid) should, when opened from the welcome screen, land on the home screen marked as a month-card recharge. Home should then open the month card detail for the matching card. Today the welcome screen probably tries to start the route's intent directly even though that intent names no screen, so the renew flow breaks. Renewal reminders are a main way users keep their parking passes, so this path has to work and stay covered by a test.

In WelcomeActivity, when a link comes in, routeStrategy.buildIntent(linkData) builds an intent. If that intent is non-null and not flagged "not_support", the activity starts a two-element array: MainActivity, then the route intent. For the month-card renew schema, the route intent probably carries only extras such as ext_is_month_card_recharge and has no component, because home is meant to resolve the card itself. Passing a component-less intent to startActivities fails to reach any target. The fix is to also require vipIntent.getComponent() != null before using the two-intent path. Component-less results then fall through to the other branch, which I expect starts MainActivity with the route's extras. I should confirm that branch copies ext_is_month_card_recharge.

I'd rather guard on the component than special-case the renew schema. The guard covers any future route that only decorates the home intent, and it leaves routes that name a real screen on the existing back-stack behaviour.

The test in StartTest should go through the full path. It starts with a signed-in user and loads the "sqls" asset lines into dataCacheManager.sqlStatements, so the local data that home relies on exists. It sends the link with ext_normal2 set to true, idles the looper past the splash delay, and asserts that the next activity is MainActivity with the recharge extra. It then builds MainActivity from that intent, waits for a started activity, and checks that it is MonthCardDetailActivity with ext_normal1 equal to "MC440300001". That card id should be the one the backend holds for plate 粤B3K777 at P440300001.